String concatenation helpers are scattered across unrelated classes such as ThemeUtils, StringHelper, StringConcat, PaintFactory, Texts and FragmentTransactions. Each caller picks whichever one it happens to know. Text-building should go through one shared utility, so it is easy to find, behaves the same everywhere, and stops tying UI code to theme or paint classes.

Here the altitude summary builds its strings with ThemeUtils.concat. That covers the min/max pair joined by " / " and the gain and loss values prefixed with the "\u2197" and "\u2198" arrows, each formatted through FormatUtils.formatAltitude(...).format(ctx, DistanceUnit.NORMAL). A theming class has no real reason to own string joining. The same job is also done by StringHelper, StringConcat, PaintFactory, Texts and others. I am moving every caller to StringFormatter.concat for plain joins and StringFormatter.withPrefix where a value gets a leading message. I am not making ThemeUtils the shared home, because StringFormatter is already used for this, for example in MeasureActionMode.

In this fragment the arguments, separators and arrow characters stay the same. Only the owning class changes, so the shown text should not change. I still need to check that StringFormatter.concat accepts the same mix of String and formatted-value arguments, and that the old helpers really appended in order. Some old calls put the prefix second, and those must go to withPrefix, not concat. A test should confirm that the gain, loss and min/max strings come out the same as before.